The accessors in the Station class are crammed onto one line each, unlike the conventional style, which makes the class hard to scan, diff and annotate. Please expand them into the usual multi-line form so the class reads like the rest of a normally formatted Java codebase. While tidying, stop exposing a public read accessor for the station's status. Setting the status should still work. Field values and every other getter and setter should behave exactly as before.

Right now every getter and setter in Station is a single-line method: id, nid, name, description, favorite, status, unpublish_once, search_text (getter only) and logo_webp. The logic is trivial, but the compressed form breaks from standard Java layout. It makes line-based diffs and breakpoints awkward and gives no room for future comments. The constructor, which builds search_text through Misc.normalize_string from name and description, stays as it is.

I'll rewrite each accessor as a normal braced method with its body on its own line and a blank line between methods. I'm keeping the existing names, including the underscore ones like getUnpublish_once and getLogo_webp. Renaming them to camelCase is tempting, but it would ripple into every caller, and probably into any reflection- or bean-based mapping that relies on those names. That is outside what is wanted here. search_text keeps having no setter, so it is still derived only in the constructor.

The one real API change is dropping getStatus while keeping setStatus. Before I do that, I need to search the project for callers of getStatus. I also need to check whether any serializer or view binding reads status through a getter rather than the field, because such a caller would stop compiling or silently lose the value. A test should check that each remaining getter returns what its setter stored, that search_text matches the normalized name plus description, and that setStatus still compiles and can be called.